The first story parsed from the Talrafen RSS feed picks up values from the channel's own elements that come before the first item. Stories that have no image tag also end up with no image, even when the story itself holds one. Each story should carry only its own data and still get an image where one is available.

In the handler, startElement only clears the chars buffer. Nothing starts a fresh Story when an item opens. Any channel-level element handled before the first item, such as a title or link, probably writes into whatever curStory already exists, and that object becomes the first story. Creating a new Story whenever qName matches kTagItem (case-insensitively) fixes this at the point where an item begins. That is better than trying to undo the stray fields at the end of the item. I still need to check where curStory is created today and whether that earlier creation should stay.

For the image, the end-of-item code takes mFullImageUrlFromTag as it is. It should fall back to mFullImageUrlFromStory when the tag value is empty. Because it calls length(), mFullImageUrlFromTag must never be null. I also need to check that both fields are reset for each item, so one item's image does not carry into the next.

A test should feed a channel with a title before its items and assert the first story does not carry it. It should also check that an item with no image tag but an image in its body gets that body image URL.